When a merchant edits a discount and picks "Seçili kategoriler" or "Seçili ürünler" as its scope, the app always opens the category screen or the products' batch process. It does this even when the shop has no categories or no products, so the user lands on an empty selection screen with nothing to tick and no explanation. Instead, a shop without categories, or without products, should see an info sheet that says so (for example "Kategori yok") and stay on the discount form. This should be covered by a test in the discount scope suite.

Today `openContextSelection` in `CreateEditDiscountFragment` branches on the chosen index. For `SELECTED_CATEGORIES` it navigates to the category selection, passing a `CategorySelectionState` built from the coupon's current category list. For `SELECTED_PRODUCTS` it navigates to the batch process with a `BatchProcessFragmentState`. Nothing checks whether the shop has anything to select. The form's view model already holds `categoriesResponse` and `productsResponse`, fetched with the form, so the data for the decision is already there.

The fix is to guard each branch. If `categoriesResponse.value?.categoryList` is not a non-empty list, I show an info sheet instead of navigating. The same goes for `productsResponse.value?.listedProducts`. I could route to the screens anyway and have them show an empty state, but that would touch two shared screens that other flows use, and the user would still leave the form for nothing. Deciding on the form keeps the change local. One edge is a response that has not arrived yet. Comparing with `!= true` treats null as empty, so the user gets the sheet rather than an empty screen. That is a deliberate choice, and I'll note it in a comment. I'll add a small `showEmptySheet` helper around `showInfoBottomSheet` with the info icon, a title, a description and an OK button. The new strings `discount_empty_category_title`/`description` and the product pair still have to be added to the resources. The category title text should read "Kategori yok".

That null-means-none rule has a knock-on effect for the tests. The existing `openScope` helper only waits until the form shows "HOSGELDIN50" in `minimumInput`. With the guard in place, the existing scope tests could race the fetches and hit the sheet instead of the selection screen. So the helper's wait also has to require that both `categoriesResponse` and `productsResponse` hold a value before it returns.

For the new test, I restart the fake `ShopApiServer` with data in which the categories array is emptied. The categories that were there move into an `unlistedCategories` key via `OtherStart.dataWith`, so the rest of the fixture stays valid JSON. Then I point `shopier.baseUrl` at it and open the "Seçili kategoriler" scope. I'm reasonably sure the unknown key is ignored by parsing, but that still needs a check if the test misbehaves.

The test should pin down two things. First, an `InfoBottomSheet` appears whose texts include "Kategori yok". Second, the current fragment is still `CreateEditDiscountFragment`, which proves no navigation happened. This needs imports for `OtherStart`, `InfoBottomSheet` and `assertTrue`, and the class doc gains a note that a shop without categories is told so. A matching empty-products test would be a reasonable follow-up, using the same route with `listedProducts` emptied.